When a CRM order has no line items, its detail screen should not print the literal text "null" for prices, counts or totals. The page should still load with the customer's name, but show nothing or sensible values instead of "null". This behaviour also needs a regression test.

The test class already serves fake records from "/tenant/api/order/r/detail", and `openDetail` launches `CrmOrderDetailActivity` for an order id. To reproduce the case, I take the record for "O2001" and set its "orderItemDTOList" to an empty JSON array. I then wait until the customer name "远山五金贸易有限公司" appears, so I know the page has rendered. After that, I check that no composed text contains "null". Aggregates or per-item fields taken from an empty list are probably what produce the "null" strings, through string templates over nullable values. Whether the display code needs changing, and where, still has to be looked at.

I check for "null" as a substring across all texts rather than pinning exact placeholder values. That way the test does not depend on how the screen chooses to render an empty order, only on nothing leaking out. The wait on the customer name matters: running the assertion before the page renders would pass with nothing checked.